The band alarms screen is still drawn by one branch of the shared settings-screen lambda, ScreenComposeLambda. It should live with its own screen code so that it no longer waits on that catch-all, and readers should still be able to trace where it came from.

ScreenContent already takes an UndoDeleteViewModel, and its doc comment lists the handlers: save, add, hide the undo bar, undo a removal and leave the editor, plus the per-item toggle, edit, remove-with-undo and editor done. Case 8 of ScreenComposeLambda draws the same screen under other names: BandAlarmsFragment, BandAlarmsViewModel, BandAlarmsState and a.a_2.b. With the alarms branch gone from the lambda, its alarms imports can go too, and nothing left in the lambda would record that the branch ever existed.

I am extending the doc comment rather than leaving the move undocumented. The comment maps each old name to its current one: BandAlarmFragment, UndoDeleteViewModel, AlarmsUiState and AddEditScreen. It also states that the handler order is the same, which is what makes the two comparable. The display-mode screen's comment is getting the same note for case 15. No behaviour changes here, so there is nothing new to test. A check that the alarms screen still wires each handler in that order would guard the move.